The speech bubble's blink state is described backwards. Its flag and the tick documentation say the eyes stay closed for 1.5 to 6 s and open briefly. On screen it is the other way round: the blink overlay appears only during the short stretch. Anyone reading or changing the blinking is misled. The name and the documentation should describe what actually happens, and the animation itself must not change at all.

Today the private flag eyesClosed starts out true when the bubble resets. In tick, each time blinkTimer runs out the flag flips. If it is then true, the timer is set to 1500 plus randomBelow(4500). Otherwise it is set to 150 plus randomBelow(450). When drawing, blinkFrame is drawn only when the flag is false, and only while mouthFrame is 0. So the long true phase is the one with no blink overlay, meaning the eyes are open. The short false phase is the one that draws blinkFrame. The name and the javadoc ("Eyes stay closed for 1.5 to 6 s...") have the meaning inverted, while the code is consistent with itself.

I could keep the name and invert every use: the initial value, the timer branch and the draw test. That moves more logic, and getting one of them wrong would quietly change how the blink looks. Renaming the flag to eyesOpen leaves every condition as it is, and the code then reads correctly: the long timer goes with open eyes, and the blink overlay is drawn when the eyes are not open. The javadoc needs the same swap. The informal comment inside tick can stay. The field is private, so this class should be the only place that uses it, though I'll search the file for any other reference.

Nothing in behaviour should move. A test should confirm that after a reset no blink overlay is drawn during the 1.5 to 6 s phase. It should also confirm that the overlay appears only during the 0.15 to 0.6 s phase, and still only when mouthFrame is 0.